AuthorityAuthorization, like several neighbouring value classes, does its constructor null check and field equality through an unclear helper, `i_2`. That hides intent and is inconsistent with standard Kotlin runtime conventions. The same checks should read plainly, with behaviour unchanged.

Today the constructor calls `i_2.e(contextDigest, "contextDigest")`, which is probably a null check that reports the parameter name. `equals` compares the digest with `i_2.a`, which is probably a null-safe equality. The names say nothing, and the same pattern repeats in Token, ActiveNotification, Packet, ReadNotificationIdentity, SessionMatcher and ChatKeyboardChannel. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal rather than writing a local helper or using `Objects.requireNonNull`. Those are the names the Kotlin runtime itself uses, they keep the parameter-name messages, and every file can use them the same way. SessionMatcher also needs `checkNotNullExpressionValue` for its `"component2(...)"` check.

One edge case is the byte array. `areEqual` relies on `Object.equals`, so for `contextDigest` it compares references, not contents. I need to confirm that `i_2.a` behaved the same way, so that this swap changes no behaviour. Whether array equality should be content-based is a separate question. The `k7.i_2` import goes away here. Other files still import `k7.h` and keep it. A test should check that passing null throws with "contextDigest" in the message, and that `equals` gives the same results as before for the same array, a different array, and a non-AuthorityAuthorization argument.